The restart callbacks and content lambdas in this package are typed against a project-local two-argument function interface whose single method is named `l`. Compose and Kotlin code expect the standard Kotlin two-argument function type with `invoke`. Because of the mismatch, these objects cannot be passed where a Kotlin `(Composer, Int) -> Unit` is expected without adapters. I want `PanelComposable` and its neighbours to be ordinary Kotlin two-argument functions, so they interoperate directly.

`PanelComposable` currently implements `TwoArgFunction` and overrides `l(Object composerArg, Object changedArg)`. That method reads `changed` and `mode` and re-runs RenderNodeByType with the captured fields. Its `contentRenderer` field and the matching constructor parameter are also typed `TwoArgFunction`. The call signature is already (composer, changed flags) returning an object. So I can switch the class to `kotlin.jvm.functions.Function2` and rename `l` to `invoke` without touching its body. The only other option is to keep `TwoArgFunction` and adapt at each boundary. That would mean wrapping every restart lambda, so I'd rather retarget the type directly.

The same move has to happen in the sibling classes that share this shape. These are DeferredLambdaInvoker, ComposableArgs, DeferredContentLambda2 and DragModeContent, plus signatures like RenderConfigurationAwareContent and the `launcher` cast there. If they don't move together, assignments break. Anything that builds a PanelComposable must now pass a `Function2` for `contentRenderer`. Anything that calls `.l(...)` on one must call `invoke`. I still need to check the whole project for stray `.l(` calls and for casts to `TwoArgFunction`. Leftover `@Override // unnamed.TwoArgFunction` comments become stale and should probably be cleaned up. A test should show two things. A PanelComposable can be assigned to a `Function2` and invoked with a composer and an Integer. Each `mode` still dispatches to the same render path as before.